When a member adds or redeems points on the member card page, the date sent to the server with the request is wrong. Instead of the current month it carries the minutes of the current time, so a day in May can go out with 37 in the month slot. Any server-side daily limit or history built on that date is unreliable. The date sent with every points change, whether added or redeemed and whichever screen it comes from, should be today's calendar date. A test should guard against this coming back.

Every place in MemberCardFragment that calls memberCardViewModel?.modifyMembersCardPoints builds pointsAddedDate with getDateInInputPattern("yyyy-mm-dd"). There are four such calls: add points, redeem points, another add path, and the shared path that picks pointsToAdd when modificationType is "add" and pointsToRedeem otherwise. That helper probably formats with a SimpleDateFormat-style pattern, and in that style lowercase "mm" means minute of the hour and uppercase "MM" means month. So the middle field is the minute at the moment of the request. On top of being wrong, it can produce impossible values above 12.

The fix is to change the pattern to "yyyy-MM-dd" at all four calls. A shared constant or helper would stop this drifting again, but the calls already pass a literal each time, and I want this fix small and easy to check. The important part is not to miss any of the four. If one is missed, redeeming could still send the bad date while adding is correct, or the reverse. Nothing else about the request should change: the appId, userId, card number, validTo, points, type and dailyLimit stay as they are.

The test needs to drive the real flow. It signs up through the form, waits for the card to show its points, and taps whichever add button is visible. On the add-points layout it taps the security-code control once, enters 5 points and a code, and taps it again to submit. Then it reads the MemberCardPoints variables the fake server received and checks that points is "5" and pointsAddedDate equals LocalDate.now() in ISO form. ISO form matches the corrected pattern, so the check fails with the old minutes-based value unless the minute happens to equal the month. One small risk: if the test runs across midnight, the two dates could differ. LocalDate.now() and the helper also probably both use the default time zone, but that is worth confirming.